On the evaluation list screen, pull-to-refresh and load-more spinners keep spinning forever if the comment request fails, whether the server answers with a non-success response or the request errors out. Also, when a load-more fails, the page counter has already moved forward, so the next load-more skips that page and its comments never appear. The spinners should always stop when a request ends, and a failed load-more should retry the same page next time.

Right now getData calls mLayout.finishRefresh() and finishLoadmore() only inside the isSuccess() branch of onNext, and onError is empty. A failed response or a network error therefore leaves whichever spinner was active running. On top of that, onLoadmore increments page before calling getData and nothing ever decrements it, so a failed page is lost. I'll move the two finish calls to the top of onNext so they run for every response, and add them to onError as well. For the rollback I'll decrement page on failure, but only for pages above 1. A failed first page (refresh) has nothing to give back.

The tricky part is that page is a shared field that later requests can change while this one is still in flight. A refresh might reset it, or another load-more might bump it. So I'll capture the requested page in a final local, requestPage, before subscribing, and roll back only if page still equals requestPage. That way a stale failure can't clobber a newer value. The alternative would be incrementing page only on success, but the success path already reads page to decide between replacing and appending, so keeping the increment before the request and undoing it on failure changes less. A test should cover three things: spinners stop on both failure paths, a failed load-more followed by another load-more asks for the same page, and a failure that lands after page has moved on leaves page alone.